BaseFragment and the fragments built on it override and call the Fragment API through short, unclear method names such as a(Bundle), d(Bundle), e(Bundle), f_(), o(), h() and n(), not the lifecycle and accessor names the Fragment class defines. Nobody can tell which callback each one means. Please rename these to the real Fragment names, such as onCreate, onActivityCreated, onSaveInstanceState, onStop, onResume, getActivity and getView, across the base class and its subclasses. The code should then read plainly and hook into the framework the way it was meant to. Nothing the screens do should change.

Right now BaseFragment overrides a(Bundle) and calls initViews from it, sets hostActivity from h(), hides loadingView in f_(), saves a "save" key of 1 in e(Bundle), and in d(boolean) toggles the root view from n() between 0 and 8, that is VISIBLE and GONE. Nothing in the names says which Fragment callback each one is. From the bodies and the call sites in subclasses I read them as onCreate, getActivity, onStop, onSaveInstanceState, setMenuVisibility and getView, plus o as onResume, d(Bundle) as onActivityCreated, a(SavedState) as setInitialSavedState and c(boolean) as setRetainInstance. That last reading is backed by ClassDetailFragment and ExerciseListFragment, which call c(true) from their create hook.

I'll rename each one to the matching Fragment name and not add wrapper methods or comments that map old names to new ones. Wrappers would keep both sets of names alive, and some overrides have no @Override annotation, so a wrong guess could go unnoticed. The comment that initViews must run before the callbacks that use loadingView and errorView still holds, because onCreate calls initViews first. initViews now calls getActivity() during onCreate, and that returns the host once the fragment is attached. The null check on getView() in setMenuVisibility stays as it is, since the framework can call it before a view exists. I keep the parameter names as they are. The boolean passed to setRetainInstance is still named menuVisible, which reads oddly but does not change behaviour.

The subclasses have to change in step with the base class, or their super calls and overrides will no longer line up. That covers ClassDetailFragment and ExerciseListFragment; VideoPlayerFragment extends Fragment directly but uses the same short names. VideoPlayerFragment also has a(Activity), a(LayoutInflater, …), p() and q(), which become onAttach, onCreateView, onPause and onDestroy. The subclasses also call i() for resources and a(Intent, int) to start activities, which become getResources() and startActivityForResult. Other fragments probably use the same short names and still need a look, so I'll search the project for leftover single-letter overrides.

A test should add a BaseFragment subclass to an activity and check four things. After creation, hostActivity is the host and the loading view exists. onSaveInstanceState puts "save" as 1 into the bundle. setMenuVisibility(false) leaves the root view GONE, and true makes it VISIBLE. Stopping the fragment hides loadingView if it was visible. Lifecycle tests on ClassDetailFragment and ExerciseListFragment should confirm that setRetainInstance(true) takes effect and that data loads once in onActivityCreated when the adapter is empty.